Magic numbers are scattered across the app's screens: the 180-degree Arabic arrow flip, the skeleton row count of 8, the one-second timer tick, the badge limit of 99 and a bare picker request code. They should become shared, named values so behaviour stays consistent and each value is edited in one place.

In FilesAddActivity the category arrow is mirrored for Arabic by setting binding.arrowChooseCategory.rotation to a bare 180f when SharedPreferencesManager.instance.language is "ar". FileEditActivity, ClosedExamDetailsActivity and OpenedExamDetailsActivity use the same literal for their arrows, and TeacherClosedExamFreeTextFragment uses it for rotationY on the send icon. Because the value is repeated, the meaning of "flip for right-to-left" is implicit and easy to let drift. I'll use a shared rotation constant in Constants and import Constants here, which also lets every other screen read the same name.

The same pass covers related literals elsewhere. There is the skeleton count of 8 in the list screens and the 1000L timer interval. There is the 99 upper bound for badges. There is also the request code 2, which becomes UploadFileView.READ_REQUEST_CODE. The values must stay the same (180, 8, one second, 99, and the picker's code), so nothing visible changes. A check should confirm that Arabic still shows the arrow flipped and that other languages leave it unrotated.